Across the app.search input classes and SearchRepository, Apollo's Input type is imported under the alias g_2. Every property type and default therefore reads as g_2<…> = g_2.absent() or g_2.fromNullable(…). The alias hides which type is meant, makes KDoc such as "defaults to g_2.absent()" hard to follow, and makes these files harder to read and search. I want these files to refer to Apollo's Input by its real name, with the comments matching. Property names, types, defaults and behaviour must stay exactly as they are, so callers see no difference.

Right now SearchMetaInput declares thirty-six properties in one data class, from aggsOnly through walletEnabledFilter. Every one is typed as g_2<T?> and defaults to g_2.absent(). The file header brings com.apollographql.apollo.api.Input into scope only under the alias g_2, so that name is the only way the file refers to Apollo's Input. The KDoc says every property defaults to g_2.absent(), so callers name only the fields they set. That much is accurate, but a reader first has to work out what g_2 is.

The problem is readability, not behaviour. An alias like g_2 tells nobody anything. It also spreads: DroplistFilterInput, ComparisonShoppingProductsMetaInput, PostRegistrationOptions, ProductCanonicalMetaInput and SearchRepository all use the same alias. Because the alias is declared per file, fixing it in one place does nothing for the others, so each file needs its own edit.

I could keep a meaningful alias such as ApolloInput. I'm not doing that because Input does not seem to clash with anything in these files. A qualified name at each use would bloat every property line. The plain import plus Input<…> is the most direct form and matches how Apollo's API is normally written. I'll also reword the KDoc to say Input.absent(), so the documentation names the real call.

For edge cases, the risk is changing meaning by accident. Every generic argument has to stay as it is, including the nullable element types inside List in demographics and storeCategories and the nullable outer types. Every default has to stay absent(); none here use fromNullable. Parameter order and names matter for positional callers and for the generated equals, hashCode, copy and componentN functions, so those stay fixed too. The trailing comma after walletEnabledFilter and the tab indentation can stay as they are. A rename of the alias changes no bytecode-visible signature, because the underlying type was always Input.

Other files need the same treatment. The sibling classes still carry g_2, and some have defaults that are not absent(): droplistTypes wraps a CATALOG_ITEM list through fromNullable, includeShippingCostInTruePrice starts false, isEligibleForProductOffers starts true, and shouldReturnFlagged starts false. Those values must carry over unchanged. SearchRepository builds RecentSearchesInput and AutocompleteQuery arguments with g_2.fromNullable, so its import and call sites switch as well. I'll search the project for any remaining "as g_2" imports, or bare g_2 uses, that still need a look. Once the alias is gone from a file, any leftover g_2 reference fails to compile, which gives a clear signal.

As for tests, the build itself proves most of this. A small unit test still helps pin the contract. A default-constructed SearchMetaInput should have every field equal to Input.absent(). Setting any single field, say limit to Input.fromNullable(5), should make the instance unequal to the default one, which confirms the data-class behaviour the KDoc promises. For the siblings, it's worth asserting the non-absent defaults (false and true in ComparisonShoppingProductsMetaInput, false in ProductCanonicalMetaInput) so a careless edit cannot flip them.